Several Robolectric tests (the hands-free receiver test, the conversation, Bluetooth and mic overlay tests, and the console run) each build the device's speech recognizer by hand. They create a ResolveInfo and ServiceInfo and register it for the "android.speech.RecognitionService" intent. This code is copied in five places with only the package and class names changed. Any fix to how the fake recognizer is installed has to be made in every copy. I want one shared way for a test to say "this device has this recognizer", so each test stays short and the setup stays the same everywhere.

Right now `theHeadsetButtonStartsTheOpenMicListening` builds a ResolveInfo with a fresh ServiceInfo and sets its packageName and name. It then adds that to the shadow package manager for the RecognitionService action, so Robolectric's SpeechRecognizer sees a recognizer and MicOverlayActivity can start listening. The other tests do the same thing. The Console version even carries a comment explaining it. The test helper class `Host` already exists and already uses shadows and settling, so that is where a static `addRecognizer(packageName, name)` belongs. I make it static rather than an instance method because this test and others, like MicOverlayActivityTest's `@Before`, have no Host instance at hand. The helper uses `RuntimeEnvironment.getApplication()` to reach the package manager. Each test other than the Console currently uses `app` or the activity's own package manager, and I believe those resolve to the same shadow, but that is worth confirming.

In this file, the ResolveInfo and ServiceInfo imports become unused once the setup moves, so they go, and an import of `mobi.dorvaza.host.Host` comes in. Intent and the shadowOf import are still used elsewhere. The test's assertion about the headset button starting the open-mic listening must keep passing unchanged. That is what shows the helper registers the recognizer exactly as the inline code did.